When the spend cap model's maximum limit is replaced with a new value, the formatted maximum still shows the old limit. Users then see a maximum amount that no longer matches the actual cap. The formatted text should always show the new maximum.

The builder in SpendLimitsViewMapper copies a SpendCapModel and puts the new value max in as its maximum limit. But it fills maximumLimitFormatted with SpendLimitsUtils.formatCurrencyAmount(model.maximumLimit), which is the old model's value. The doc comment even describes that behaviour. So the raw and formatted maximums drift apart whenever max differs from the existing limit. Anything that renders the formatted string probably shows a stale amount.

The fix is to format max itself. Formatting model.maximumLimit would still read the original model's old value whatever the field order, so passing max directly is correct. spendLimitFormatted stays as it is, since the spend limit isn't being replaced. I'll also update the doc comment to say the formatted maximum comes from [max]. A test should call the builder with a max different from the model's current limit. It should assert that maximumLimitFormatted equals formatCurrencyAmount(max) and that spendLimitFormatted is unchanged.